The splash adapters are named by number. SplashAdapter2 handles TradPlus (source 22) and SplashAdapter3 handles AnyThink (source 26), so the name gives no hint which ad network a class serves. Listeners and coroutine helpers that refer to them are just as hard to read. Anyone debugging a splash path has to look up the mapping in the loader switch. The splash adapters and their listeners should be named after the network they bridge, with no change in behaviour, so the code is easier to navigate and maintain.

The TradPlus splash listener today keeps a SplashAdapter2 reference. It forwards impressions, show failures and load results to that adapter, clearing the cached ad before it reports an impression or a show failure. SecondaryAdLoader picks SplashAdapter2 for case 22 and SplashAdapter3 for case 26. The AnyThink side has its own listener, SplashAdListener2, bound to SplashAdapter3. Nothing in any of these names says which SDK is behind it. That is the whole problem: the behaviour is fine, the naming is opaque.

I'm renaming SplashAdapter2 to TradPlusSplashAdapter, SplashAdapter3 to AnyThinkSplashAdapter, and SplashAdListener2 to AnyThinkSplashListener. TradPlusSplashListener already has a descriptive name, so in this file only the field type, the constructor parameter, the local variables in onAdImpression, onAdShowFailed and the load path, and the class comment change. I'm choosing a plain rename over a shared abstract splash adapter or an enum keyed on source id. Those would be a redesign, and this change should stay purely mechanical. The source-22 lookup through AdCacheManager and the TradPlusInitAdapter instanceof check stay exactly as they are.

Every reference to these classes has to move together. That includes SendEventTask, LoadNextCoroutine, SplashLoadCoroutine, the case 22 and case 26 branches in SecondaryAdLoader, and the Kotlin this@SplashAdapter2 label inside the adapter itself. I still need to check the rest of the project for leftover references in comments or strings, and for reflection or ProGuard keep rules that mention the old class names. No new test is needed beyond a clean compile. Existing splash tests should still pass, including ones that check source 22 still produces the TradPlus adapter and source 26 the AnyThink one.